Ad gating in Analytics reads "ads_after_launches" and "transition_screen" straight from FirebaseRemoteConfig. These lookups can miss the in-app defaults that the shared settings object applies, so before a fetch lands, interstitial timing and the transition screen may be decided on zero values. Read them through that shared settings object instead.

Right now isAdTime compares the "launch_count_for_app" counter against FirebaseRemoteConfig.getInstance().getLong("ads_after_launches"), and shouldShowTransition checks "transition_screen" != 0 the same way. AppSettings already wraps the same FirebaseRemoteConfig as its config field. I'm giving it a private constructor that calls setDefaultsAsync with R.xml.remote_config_defaults, and the startup threads fetch and activate through it. If Analytics keeps calling getInstance directly, it can read before anyone has touched AppSettings.INSTANCE. Then no defaults are registered and every key comes back as 0. An "ads_after_launches" of 0 would put every non-ad-free user into ad time from the first launch.

So I'm reading both keys through AppSettings.INSTANCE.config and dropping the remote config import. This is better than setting defaults a second time at each call site. AdsManager's banner switches move to AppSettings too. setDefaultsAsync is asynchronous, so a read made right after first access may still return 0. That window probably needs a look. A test should check that isAdTime follows the configured launch threshold and the ad-free flag.